The chapter reader has two problems. When playback or a seek asks for a chapter at or past the end of the list, the reader scrolls to a position equal to the item count. That is one beyond the last valid index, so it does not land on the final chapter as intended. Also, the reader's toolbar show/hide handling stacks up each time the view setup runs again, so duplicate handlers pile up. Out-of-range seeks should land on the last chapter, and a single toolbar handler should be active at a time.

Right now the seek handler reads the adapter's itemCount. If the requested chapter is strictly greater than that, it calls scrollToPosition(itemCount). Valid indices run from 0 to itemCount - 1, so this asks for a position that does not exist. A chapter exactly equal to itemCount skips the clamp altogether and goes straight to scrollToPosition(chapter), which is also out of range. The comment states the intent: with 40 items, a seek to 55 should land on the last reachable position. That is 39, not 40. I will change the condition to chapter >= itemCount and clamp to maxOf(itemCount - 1, 0). The maxOf covers the empty-adapter case, where itemCount - 1 would be -1. I will also fix the comment's number. A test should check 55 → 39, 40 → 39, 12 → 12, and 0 items → 0.

The toolbar visibility listener is added to the toolbarState().visible() ObservableBoolean as an anonymous callback and never removed. That setup block probably runs again whenever the view is rebuilt, while the view model outlives the fragment's views. If so, each pass adds another callback, and stale ones keep calling readerUiController. I will keep a reference in a field, remove any previous callback before creating the new one, and then register it. Moving the registration below the object means the comment about "the line above" now needs to say "below".

I could use an anonymous callback and clear it in onDestroyView instead. Holding the reference and replacing it at registration is self-contained within the setup path, though. A leftover callback can also still be registered after the view is destroyed, and it is worth checking whether one should be removed in onDestroyView as well. A test should toggle visibility after repeated setup and confirm show/hide fires once per change.